Several names in the downloader say something different from what they hold. The check that runs when a worker reports it was canceled is named as if it were about resuming. The slicing routine takes the file's total length under a parameter called "finished", which reads like a progress count. The aim is for these names to match their meaning, so that readers do not misjudge the cancel path or the slicing arithmetic. Behaviour must stay exactly the same.

In DownloaderImpl, onCanceled calls canHandleResume() before it deletes the threads and sets state to 107. That helper walks the workers and returns false as soon as one still reports isDownloading(), so it really asks whether every worker has stopped. It has nothing to do with resuming. The name makes the cancel branch look like a resume check, which is confusing when tracing state changes. I'm renaming it canHandleCancel to match the comment "if all workers stopped, then cancel the download". There may be other callers of the private helper, for example on the pause path. If so, the new name has to suit them too, so I still need to check that before settling on it.

loadThreads(long finished) uses its argument as the file's total length. The javadoc already says 文件总长度, and the argument is the default end of a slice and the numerator for threadLength. Calling it "finished" suggests bytes already downloaded. Then the worked example in the comment ("finished 1000, threadNum 3") reads as if progress decided the slice bounds. Renaming it to totalSize in the signature, the javadoc, the loop body and the example comment fixes that. The slicing arithmetic stays the same, including the case where the last slice takes the remainder.

These are pure renames. The thread classes' getFile parameter and DatabaseManager's helper parameter get the same treatment elsewhere. No test needs new assertions. Existing slicing and cancel tests should pass unchanged, and a compile confirms there are no missed references.